The Serializable class carried under the "com.dortevik.intent.extra.SAMI_DATA" bundle extra is named Settings2. The name says nothing about what it holds, so readers have to trace code to learn it is the SAMI result payload. It should carry a descriptive name that matches the extra and the variables that hold it.

Today CallManagerFragment.onResult reads the "com.dortevik.intent.extra.SAMI_DATA" extra from the bundle and casts it to app.shortcuts.Settings2. If that is non-null and the fragment still has an activity, it hands it to BaseActivity.onNegativeClicked. Elsewhere the same object is already called samiData or samiSettingsData, so the type name is the odd one out. I am renaming the class itself to SamiData rather than adding a wrapper or type alias. A pure rename keeps it a single Serializable type, with the same package and the same fields, including visible and enabled.

The rename has to reach every user at once or the build breaks. That means the class declaration, the ResultCallback interface and its doc comment, DataDialogHandler, BaseActivity (sendSessionRequest, onResult, onNegativeClicked), CallManagerDialogFragment, AccountDetailsFragment and ResponseBundleMapper. In this fragment only the import, the variable's type and the cast change; the null check and the getActivity() guard stay as they are. Java serialization records the class name. So any SAMI_DATA bundle serialized under the old name, if one persists, probably won't deserialize and needs a look. A compile check plus a test that puts a SamiData into a bundle and reads it back through onResult would pin the behaviour.